Several Robolectric tests, the refund viewer test among them, each copy the same steps to start the stub backend over a modified seed. They parse seed.json, apply a tweak, write a temp file and start the backend. The copies are drifting apart in ordering, cleanup and ports. Tests should get a tweaked backend in one line, always set up the same way.

In RefundViewerTest, the refund test reads /stubs/backend/seed.json with JsonParser and adds a "refunds" array holding the refund. It writes the result to a temp file with java.nio.file.Files, marks the file deleteOnExit and calls StubBackend.start(8787, 8788, file). The same block appears in the payment-authorization, cart, professional-balance, edit-profile and review tests, with small differences. One test deletes the file only after starting, one reads the seed through a different classloader, and some call StubBackend.stop() first while others don't. AppRun already owns sign-in and the plain backend start, so a sibling that takes a lambda over the parsed seed JsonObject fits there naturally.

I'm taking the lambda over a fixture-file builder so each test keeps its own tweak inline. After the move, the Files import in this test is dead. Whether StubBackend.start restarts cleanly without an explicit stop() still needs a look, since some callers used to call stop() first. The existing test, where the refund opens from the balance with its amount, should still pass unchanged.